The room-initialization request URLs are built with String.format and the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the room ID in the "v2/yrooms/%d/initialRooms" path can come out in native digits. The server then receives a malformed path. The URL should always contain plain ASCII digits, whatever the user's language setting.

Both places in AudioShowActivityUtil that build the initialRooms URL call String.format without a Locale. One uses roomId and the other uses showID. The %d conversion follows the default locale's digit conventions, so the path segment can contain localized digits on some devices. This is also the usual lint warning about implicit default locale. The fix is to pass an explicit locale at both call sites. Locale.US or Locale.ROOT would be the more neutral choices. Locale.CHINA also formats integers with ASCII digits, and it probably matches conventions used elsewhere in this app, so I'll use it and add the java.util.Locale import.

Another option is plain string concatenation, which avoids locale entirely. Keeping String.format leaves the template readable and the change minimal. Nothing else in the request changes. The params, the parser, and the convertString argument of 1 stay the same. A test should force a locale like ar-EG and check that the formatted URL contains ASCII digits for the given room ID.